The report actions lambda still refers to two helper types by opaque names, jx1 for the kind 0 controller and jb for the kind 2 controller. Anyone reading the card-building code or its field documentation cannot tell what these objects are. The wanted outcome is that these types carry descriptive names everywhere they are used, so the lambda and its comments are readable, with no change in behaviour.

ReportActionsLambda keeps its captured values in generic Object fields and casts them according to the kind. For kind 0, controller is cast to jx1 and bound to a local named data, next to the screen model, context, two b21 states and an mi box scope. For kind 2, buildExportActions casts controller to jb, alongside CoroutineScope, Report, Context and cx0. The Javadoc on the controller field and on buildExportActions repeats those names, so the documentation is as opaque as the casts. I plan to call the kind 0 type TouchGrid and the kind 2 type ContentCache, and to update both casts and both comments to match.

The rename belongs on the classes themselves, and their declarations live in other files, so those files must change in the same step. Every other reference to them across the project probably needs updating too and still needs a look. A local alias or a comment here alone would leave the real type names unclear everywhere else. The cast logic, the field layout and the order of the export cards stay exactly as they are. No new test is needed. The existing report-action screens should compile and render as before, which is enough to confirm that nothing besides the names changed.